Storefront loading, and other single-value async APIs in the codebase, are typed with `y` from io.reactivex, an unclear name. Callers can't tell it is a one-shot result. These signatures should use RxJava's standard `Single` type so the code reads plainly and works with standard operators.

Today `PosStorefrontSource.getStorefronts()` returns `y<List<Storefront>>` and builds its fixed values with `y.m(...)`. It returns an empty list when the storefront toggle is off. When the toggle is on, it either returns `repository.loadStorefronts()` or builds one storefront locally from string resources, depending on the remote toggle. The name `y` says nothing about what it is. `y.m` is plainly used to wrap a single ready value, which is what `Single.just` does. I'll switch the return type to `Single` and replace `y.m` with `Single.just`. The branching on the two toggles stays as it is.

This can't be done in this file alone. The override has to match `StorefrontSource.getStorefronts()`. The branch that forwards `repository.loadStorefronts()` depends on `SettingsSource` returning the same type. So both interfaces change together, along with the other `SettingsSource` implementation and every other use of `y`. A test should check three cases: an empty list when the storefront toggle is off, exactly one locally built storefront when only the remote toggle is off, and the repository's result passed through unchanged when both toggles are on.